Swipe-to-dismiss on reply panel rows follows a separate panel state and its enabled flag, not the notification the row actually shows. Whether a row can be swiped, and what gets dismissed, should follow that notification: only clearable ones swipe, identified by their key.

Right now the swipe callback reads `ReplyPanelView.state`, a `ReplyPanelState`. It grants the swipe flag, `makeFlag(0, 8)`, only when that state is non-null and `enabled`. On swipe it asks `panel.listener.tryDismiss(state.id)`. The view is moving to hold the bound `NotificationItem` in a `content` field, so both places should read that instead. Eligibility becomes `entry.clearable`, which stops non-clearable notifications from being swiped. The dismissal call passes the notification's `key`. The listener method for this becomes `hasChannel`; the name is unclear, but its boolean still means "handled, stop here".

The null guard stays the same. So does the fallback: if the listener returns false, the row is refreshed unless its binding position is -1. The listener interface and its implementers have to change along with this, and the click router now calls `onDragStart` where it called `onItemClick`. I still need to check that the other callers agree.

Tests should pin down four things:
- A clearable item gets the swipe flag.
- A non-clearable item, or null content, gets none.
- A swipe passes the key to the listener.
- A false result refreshes the row only when its position is valid.